Fragments created through the no-argument newInstance() crash in onCreateView and onViewCreated, because they read getArguments() without checking it. A competitions screen built that way should open with no tabs and an empty toolbar title rather than crash the app.

CompetitionsFragment reads its arguments in two places. In onCreateView, getArguments().getParcelableArrayList(ARG_ONGLETS) feeds the HomeAdapter. In the toolbar setup, getArguments().getString(ARG_FRAGMENT_TITLE, "") sets the title. The title already falls back to "" when the key is missing, but neither call survives a null Bundle, and that is exactly what newInstance() leaves behind. The fix is to guard each read. When there are no arguments, onglets becomes an empty list, so HomeAdapter gets zero tabs instead of null, and the title becomes "".

I could have made newInstance() always set an empty Bundle. Guarding at the read site matches the existing "" fallback, though, and covers fragments the system restores, so I apply the same pattern in the sibling fragments: AdaptativeCompetitionFragment, the Match* fragments, ClassementFragment, CompetitionResultatsFragment and HomeResultatsFragment. With an empty list, setStartItem and the adapter still need a look. A test should create the fragment with newInstance(), run it through view creation, and assert that it does not crash, shows no tabs and has an empty title.